When an embedded script runs with an explicit void return type, a bare `return;` is rejected with "Must return with value". A script that does `return null;` fails when the return type is a reference type like Object. Void runtimes should accept bare returns. Null should be accepted for reference return types and rejected with a clear error for primitive ones.

Right now ASTCompilationUnit rejects a bare return whenever runtime.getReturnType() is non-null. IavaRuntime currently stores the constructor's returnType before defaulting a null argument to Void.TYPE. Once the runtime stores Void.TYPE instead of null, the null check is meaningless, so the test becomes "not Void.TYPE". That relies on the runtime never handing back null, so the constructor must store the defaulted value. For value returns, the code calls e.value().getClass(), which throws a NullPointerException when the value is null. I want null to leave objClass unset and skip the isAssignableFrom check. When the return type is primitive, null should raise "Cannot assign 'null' to primitive type" at lastToken.

Void.TYPE counts as primitive, so returning null from a void script also lands on that error. IavaMethod has the same null path and needs the same treatment. Tests should cover return null under Object and a conditional bare return under Void.TYPE.